The insert binder used by our Room repositories and loaders no longer fits the persistence layer around it. The loaders now build Room's upsert adapter from this binder and a matching update binder, but the binder is not a Room insert adapter, so that does not compile. The binder also reads the converters from its owner under a field name the owners no longer use. For the task entity it expects the wrong owner type, and it uses an outdated type for tracking status. Every entity kind should insert correctly through Room again, with no change to the columns written.

EntityInsertBinder is one class for several entities. Its kind field picks both the table in createQuery and the field layout in bind. In bind it casts the payload object to the owning repository or loader to reach its TypeConverters instance, even though the datetime helper it calls, TypeConverters.getDatetime, is static. Today it extends LaunchHelper. The casts read a field named typeConverters, expect TaskDao for the task kind, and type the tracking status as TrackStatus.

The surrounding code has moved on. SpecificationTaskLoader and TrackingDataLoader now take a RoomDatabase, and each builds its cache as new EntityUpsertAdapter(new EntityInsertBinder(kind, this), new TableUpdateBinder(kind, this)). That constructor wants a Room EntityInsertAdapter, so the binder must become one: EntityInsertAdapter<Object>, with createQuery and bind(SQLiteStatement, Object) matching Room's abstract signatures. Both loaders hold their converters in a field called converters. For kind 7 the owner passed in is SpecificationTaskLoader, not TaskDao, so the old cast would fail at bind time. I could wrap the binder in a thin per-entity adapter instead. But keeping the single switch-on-kind class and only changing its base type leaves createQuery and bind in step, as the class comment asks, and touches the least code.

Next I update the converter reads. They become converters on ChantierRepository, Database, SpecificationTaskLoader and TrackingDataLoader. I still need to check that ChantierRepository and Database really expose a converters field. The tracking status local becomes ProgressStatus, which is the type trackingEntity.status now has. Null handling stays as it is. A null status still binds NULL through statusValue, and a null datetime takes the existing else path. TableUpdateBinder is built the same way beside this class, so it probably needs the matching change to Room's update adapter type, and I should check it.

A test should insert one entity of each kind through its owner's EntityUpsertAdapter and read it back. The main target is the task kind owned by SpecificationTaskLoader, which would have thrown on the cast before. The tests should also cover a tracking row with a null status and with a null trackingDate, and confirm both are stored as NULL. Finally, a test should upsert an existing id to check that the insert and update binders agree on the table for each kind.